The audio player activities keep the value used for the fallback "listening to" share text in a field whose name calls it a theme or accent colour. It is actually an index passed to StringResolver to look up the app's name. The misleading name invites someone to use it as a colour or to fold it into the theming code. Give it a name that says what it holds, and use that name the same way in every audio activity.

In this activity the field `themeColor` starts at -1. During setup it is filled from `StringResolver.getDefault(this)` if it is still -1. Its only other use is `StringResolver.resolve(this, themeColor)`, which supplies the argument to `R.string.listening_to` when the track description is empty. That happens in two places: the share action and the context-menu share path. It never reaches any colour or theming call. So it is really an identifier for the app name, and I'll rename it `appNameId`. The sibling activities call the same field `themeColor`, `accentColor` or `themeIndex`, and they get the same name so they read alike.

This is a pure rename. The -1 sentinel, the lazy initialisation and the fallback logic all stay exactly as they are. The setup comment here still says "theme color", and I should fix it so it matches the new name. I also need to check that nothing outside these classes touches the field, since it is package-private in some of them. The project is probably built from generated templates, so there may be more audio activities to update beyond the ones I'm editing. No behaviour changes, so existing tests should pass unchanged. A useful check is that sharing with an empty description still produces the "listening to" text with the app name.